The fuel mileage calculator crashes when the distance or volume field holds text that is not empty but cannot be read as a number. Instead of crashing, the screen should show the same red "invalid input" message it already shows when a field is empty.

At the moment the calculation only checks that distanceInput and volumeInput are non-empty; as the comment there says, the text itself is not validated before parsing. The parsing happens inside the switch on distanceUnit and the code after it. So a lone decimal point, a minus sign, or a pasted string passes the length check and then throws a NumberFormatException. Nothing catches it, and the activity goes down.

I plan to wrap the whole parse-and-compute block, from the unit switch through the assignment of html, in a try. A NumberFormatException then sets html to the red txt_r_invalid_input message, the same text the empty-field else branch uses. I could tighten the emptiness check with a regex, but that would duplicate the parser's rules and still miss odd cases, so catching the parser's own error is simpler and exact. I catch only NumberFormatException so that other bugs still show up. A test should feed ".", "-", and non-numeric text into either field and assert that the invalid-input message appears with no crash, and check that valid input still shows the formatted mileage.